The rewarded-ad flow that runs when a user lacks enough stars is built against an in-app ad wrapper (an `app.ads` and `app.rewarded` package set) instead of the Google Mobile Ads SDK that the rest of the app is moving to. Because the screens no longer agree on one ad API, the flow can't be built or run alongside them. It should load and show a real rewarded ad, react to load failures, clear the stored ad afterward, and still grant the 1,000-star reward when the user earns it.

Right now `RewardedAdLoader` extends a local `AdLoadCallback`. It takes an `AdLoadError` on failure and an untyped `Object` in `onAdLoaded`, which it casts to `RewardedAd` before handing it to `showAd`. `showAd` stores the ad on `owner.rewardedAd` and attaches a `RewardAdEventAdapter` through `setFullScreenCallback`. It then shows the ad with a lambda over `AdReward` that calls `grantReward`, and `grantReward` calls `listener.onResult(1_000)`.

The owning `InadequateStarsView`, `RewardAdEventAdapter` and the parallel `PremiumView` path are all switching to the `com.google.android.gms.ads` types. This loader therefore has to speak the same API. I'll extend `RewardedAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`. Because the SDK callback is already typed, the cast goes away. The method on the ad becomes `setFullScreenContentCallback`, and the reward lambda takes a `RewardItem`.

I'm deliberately keeping the shape of the class the same, with the failure handling and the reward amount untouched. The point is to track the API change, not to redesign the flow. The `@Override` annotations are my check: if a signature doesn't match the SDK base class, the code fails to compile, and that catches any mismatch.

One existing oddity stays as it is. The null check on `owner.rewardedAd` comes after the callback has already been set on it, so the check can't guard that call.

Whatever else in the project still imports the old ad types also needs a look. A test should confirm three things:
- a load failure resets `owner.rewardedAd` to null;
- dismissing the ad resets `owner.rewardedAd` to null;
- an earned reward results in `onResult(1_000)` on the listener.